The matchmaking adapters still cast the result of findViewById to TextView even though the call is generic. The casts are noise and draw redundant-cast lint warnings. They should go, with the adapters behaving exactly as before: same lookups, logging and selection handling.

In the search adapter, onBindViewHolder and the view holder's onClick both look up R.id.title with findViewById and wrap the result in an explicit (TextView) cast. Since API level 26 the framework View class declares findViewById as generic, so the compiler infers the return type from the assignment target and the cast adds nothing. The users adapter has the same pattern, on R.id.title in onBindViewHolder and on R.id.name in its click handler. I'll clean both files together so the matchmaking code stays consistent.

The only thing to confirm is that the project compiles against an API level where findViewById is generic. Otherwise removing the cast breaks the build. Runtime behavior is unchanged, since the ClassCastException that the cast would throw on a wrong view type now comes from the implicit cast instead. There is no new logic to test. A clean compile and the existing selection and click flows passing as before are enough.